Coupon validity ranges show up in many places: my expired coupons, the coupon center, product-detail coupons, and the buy-now picker. Each one formats its dates through the app's general `TimeUtils.stampToDateYMD`. Every coupon screen should use one shared, dedicated date formatter instead, so the start and end dates look the same on every screen and can be changed in one place.

Right now this adapter builds the expired-coupon validity text only when `getEffectiveTime()` is non-empty. The text is the `coupon_validity_str` string, then the effective and failure stamps, each turned into a string with `String.valueOf` and formatted by `TimeUtils.stampToDateYMD`, joined with "-". The other coupon adapters repeat the same pattern with slightly different guards. Some check that both stamps are non-zero, and `CouponCenterAdapter` checks only the effective time. I only want to change the formatter. The guards and the "start-end" joining stay exactly as they are, so each screen shows and hides its row the same way it does today.

I'll point every caller at `TimeFormatUtils.formatDotDate` and swap the imports. Wrapping `TimeUtils` again would keep two formatters alive. `BuyNowCouponAdapter` needs a close look, so that it resolves the new class after its old import goes. A test should feed a known stamp and pin the exact formatted output. It should also check that the joined range keeps the "-" separator.